Commands across the editor signal that they have finished by firing a CommandEvent with a bare integer type of 1. Nothing says what that number means, so a reader can't tell it apart from other event types. The end-of-command notification should be self-describing, with no change in behaviour for listeners.

In AddImageCommand.start, the command fires new CommandEvent(this, this, 1) in two places. One is the early return when the image file doesn't exist, after the non-ack message. The other is the normal end of start. Many other commands use the same literal: PasteCommand, CutCommand, DeleteCommand, UpdateCommand, the TP and bookmark base classes, and others. Some carry comments like "1: the command has terminated" to explain it.

CommandEvent probably already defines a named constant for type 1, UNSELECTED. I'll reference that instead of adding a new local constant or a helper method on Command, which would mean touching every subclass's API. It's worth confirming that CommandEvent.UNSELECTED really equals 1, so listeners that switch on the type see no difference. Both exit paths in AddImageCommand need updating, and so do the many other commands, including the _command.fireCommandEvent call inside finish(). A search for remaining "CommandEvent(…, 1)" literals should come back empty. There isn't much to test beyond checking that the constant's value is 1 and that the listener still stops the command on both paths.